TextFieldSemanticsModifier refers to every collaborator through short, unclear type names: its base class, the transformed text, the editor value, the field state, the offset mapping, the selection manager, the IME options, the focus requester, and the helpers it calls for equality, hashing, range checks and node refresh. Reading or reviewing this class means cross-referencing each name, and the same helpers appear across the codebase. I want the class to read in terms of what those types actually are, with descriptive names shared project-wide. Its behaviour must stay exactly the same.

Right now the modifier extends m51 and declares its fields as ki2, ne2, xy0, le1, ee2, sn0 and ng0. The constructor takes the same types. equals compares transformedText and offsetMapping with equals, and state and manager by identity. It compares value, imeOptions and focusRequester through ir0.w. hashCode builds a 31-multiplier chain through mf2.b, folding in enabled and two fixed false flags. updateNode reads the previous enabled, imeOptions and manager, copies every field onto the node, and calls m90.A on the node when enabled changed, when the IME options differ by ir0.w, or when hf2.c on the new value's b is false. It rebinds only when the manager instance changes. None of that logic is wrong. The problem is that none of it can be read without looking up what each name means.

The fix is a rename only. The base class becomes ModifierNodeElement, and the fields become TransformedText, TextFieldValue, LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager, ImeOptions and FocusRequester. The helper holders become EqualityAndLambdaHelpers, DataClassHashing, TextRangeChecks and StateFlowFunctions. I keep the member names the same: w, b, c, A, and the field b on the value. That way every call keeps its exact semantics and argument order, and the change stays mechanical. I could also rename those methods to something descriptive. But that would widen the change to every caller of every helper at once, and it would make this pass harder to verify. Renaming the owning types first is the smaller, checkable step.

These types are shared, so this cannot be done in one file. ir0 is used for equality in other classes, for example RevisaoEntity's equals. mf2 shows up in its hashCode as well. m90 is also used for stateflow creation in the view models. Every reference to each renamed type has to move in the same change, or the project will not compile. That includes comments that mention the old names, like the note in RevisaoEntity about fields compared through ir0.w. I also need to make sure no new name collides with an existing class in the package. That still needs a look across the project before I commit to these names.

The edge cases are about keeping behaviour exactly the same. The hashCode chain must keep its exact nesting, its order of fields and the positions of the false constants, so that equal instances still hash alike. The identity comparison of state and manager must stay identity, not become equals. In updateNode, the old imeOptions, enabled and manager must still be read before the fields are overwritten. The refresh check has to keep comparing the new options against the previous ones in the same order.

I also keep the local variable names and comments as they are. Only the declared types change. That makes it easy to confirm that each line does the same thing as before. The class comment about createNode and updateNode handling every field still applies unchanged.

For tests, I'd pin down what a rename could quietly break. Two modifiers built from equal inputs must be equal and share a hash code. A modifier given a different manager instance that is equal by value must not be equal. updateNode must trigger a refresh when enabled flips or the IME options change, and must leave an unchanged manager's callback in place. Beyond that, a clean full build is the main guard, since a missed reference to any old name shows up as a compile error.